Several chat test classes each repeat the same setup: they make the group member card request for one group drop its connection, and one of them also counts those requests. The copies drift apart and add clutter. I want one shared way to make a group's card unreachable that returns the request count, used by TopicDetailActivityTest too.

Right now TopicDetailActivityTest registers its own handler on TestBackend.server() for "/partygroupchatmember/getGroupMemberCard". When the groupId param matches the topic's group, it bumps an AtomicInteger and closes call.exchange. Either way it returns an empty HashMap. ChatForTopicGrounpActivityTest and ChatForPkGrounpActivityTest build nearly the same handler, but without the counter. I am putting one public static helper, unreachableCard(group), in ChatForTopicGrounpActivityTest. It always counts and returns the AtomicInteger. Callers that ignore the count just drop the return value, so one version serves all three tests and I need no counting and non-counting variants.

In this file the local handler becomes a single call whose result stays bound to asked, so the later assertions on asked keep working. The HashMap import is no longer used here, and the new import of ChatForTopicGrounpActivityTest comes in. The test itself must still pin down the same things as before. The card request is actually made, and asked shows it. The dropped connection does not escape as an uncaught throwable on an app thread, which the handler in escaped checks.